In NormalizationVisitor, the loop that rewrites column references in select items stores its result in a local variable called `table`, even though it holds a `ColumnExpression`. The name misleads anyone reading or debugging the alias re-application logic. It should be renamed to reflect that it is a column, with no change in behaviour.

The loop walks `newState.selectItems`. For each item whose node is a `ColumnRef`, it runs `TreeUtils.replace` with `replaceContext` and casts the result to `ColumnExpression`. The result is compared by identity against the original node, since replace returns the same instance when nothing changed. If it differs, any alias is re-applied through `ExpressionBuilder`, and a new `SelectItem` is built with the original alias name, sort order and null order. All of that is correct. The only problem is that the variable is named `table`, which suggests a table expression and clashes with the cast and the `ColumnRef` check.

I'll rename it to `column` everywhere it appears: the declaration, the identity check, `hasAlias`/`getAlias`, the rebuild and the `SelectItem` constructor. The identity comparison, casts and arguments stay exactly as they are. Because the variable is local, nothing outside this block needs to change. Existing normalization tests covering aliased and unaliased column replacement should keep passing, and no new test is needed.